The protobuf message classes in this app import their JSON plumbing from several unrelated bare packages: json, jsonbinding, stream and jsonstream. Each provides its own JsonContext, JsonReader, JsonToken and JsonWriter. These packages don't match each other, so the messages don't share one JSON API. PersonalizedStats and its sibling request messages should read and write JSON through the standard Gson library and its streaming reader, writer and token types. That way every message compiles against one well-known dependency, and callers can pass the same Gson instance everywhere.

Right now PersonalizedStats imports JsonContext from json and JsonReader, JsonToken and JsonWriter from stream. Its four JSON methods take those types: fromJson, fromJsonField, toJsonBody and toJson. The other messages are inconsistent. GetDrawingRequest and GetLotteryRequest use jsonbinding and jsonstream, LinkExternalAccountRequest mixes json with jsonstream, and WithdrawVaultRequest matches this file. The method bodies only use streaming calls: beginObject, hasNext, peek against JsonToken.NULL, and value writes. Gson's stream classes provide the same shape, so the swap should need no body changes.

My plan is to point the imports at com.google.gson.stream and replace the JsonContext parameter type with Gson. I'll keep the parameter name jsonContext, so the bodies and internal calls such as toJson calling toJsonBody stay untouched. The other option is to keep JsonContext as a wrapper around Gson. That would leave the fragmented packages in place, which is the problem I'm trying to fix.

The signatures change, so every caller matters. That includes FieldNumberResolver.nextFieldNumber, FieldNameWriter.writeName, and any TypeAdapters or call sites that pass a JsonContext. They probably take the old reader and writer types and still need a look. This file and its siblings also have to move in the same change, or calls between messages won't compile. One thing to confirm is whether anything in these bodies calls a JsonContext method that Gson doesn't have. The PersonalizedStats portions I'm editing only forward jsonContext on to toJsonBody and fromJsonField. A useful test is a round trip for PersonalizedStats through toJson and fromJson with a Gson instance. It should cover null fields, where peek returns NULL, and the lotteryId_ field, and check that the output matches what the same message produced before.